The onboarding manager treats the consent-change result as if it were the settings utility class itself. Fields, the consent subject, the publish method and the refresh handler are all typed as that utility class, and they refer to a not-optin value on it. The class also imports the utility twice. The result is code that does not reliably compile or mean anything coherent. Consent changes should be carried as a proper change kind throughout, so the GDPR flow can compare, switch on and publish them. The reset path should also reach the settings singleton through its supported accessor.

Right now OnboardingManager uses ContentUtils as the type of a consent change in several places. consentSubject holds a Pair of ScreenGdprUI and ContentUtils. consentStatus is a ContentUtils. publishConsent takes a ContentUtils. The GDPR message handler assigns the result of ContentUtils.getConsentChange to a ContentUtils and switches on change.ordinal(). The ConsentRefreshEvent handler starts from ContentUtils.NOT_OPTIN. ContentUtils is a static helper class with getDynamicString, hasConsent, getNotice and the rest, so ordinal() and NOT_OPTIN make sense only on an enum. The duplicated ContentUtils import shows where the type reference went wrong: the second import should bring in the nested enum. That enum is ContentUtils.ConsentChangeType.

The fix is to import ConsentChangeType and use it everywhere a change value flows. That covers the subject's Pair, the consentStatus field, the local in the GDPR handler, the publishConsent parameter and the NOT_OPTIN default in the refresh handler. The static calls that really belong to ContentUtils stay on ContentUtils: getDynamicString, hasConsent, getConsentChange and getNotice. I could instead move the change constants onto ContentUtils itself. That would mix a utility class with enum behaviour and break the switch that relies on declaration order, so the nested enum is the cleaner choice. The comment above the switch should name ConsentChangeType, because the branch order follows that enum's declaration order. In the reset path I also switch AppSettings.INSTANCE to AppSettings.getInstance(). I need to check that AppSettings really exposes that accessor, since other code probably reaches it another way.

For edge cases, the switch branches on ordinal, so ordinal 0 publishes without storing anything, and unlisted ordinals such as 1 change nothing. That only holds if getConsentChange returns the enum in the order the branches assume, so the enum's declaration order is worth a look. publishConsent skips a change when it equals the stored consentStatus. That field starts as null, so the first change always goes out. The refresh handler still publishes NOT_OPTIN when no notice is stored. The consentSubject type changes, so anything that subscribes to it and reads the second element of the Pair probably needs its type updated as well.

A test should check three things. Publishing the same ConsentChangeType twice emits only once. The first publish emits even though consentStatus starts as null. A ConsentRefreshEvent with no stored notice emits NOT_OPTIN paired with its screen. It should also pin the GDPR handler's mapping from ordinal to branch, so that reordering the enum would fail loudly.